The startup test checks the login form's fields and that no activity is started, but never checks that the app's file providers work when the app launches. I want that test to also fail if either manifest authority cannot serve a shared file from the cache directory.

Right now the start test in StartTest confirms that the password field and login button exist. It also asserts that `getNextStartedActivity()` is null, since nobody is logged in. Nothing exercises the content providers the manifest declares. A broken provider entry would probably only show up when sharing an image on a device. I'll extend this test rather than write a separate one, because the login activity already gives me a started context, and a device attaches the providers at app start anyway.

For each of the two authorities, "org.torlador.android.sahar.fileProvider" and the capitalised "org.torlador.android.sahar.FileProvider", I build a URI for "shared.png" in the cache dir with FileProvider.getUriForFile. Then I query it through the content resolver and close the cursor. `getUriForFile` throws if the authority or its paths don't cover the cache dir. A null cursor would make `close()` throw, so both failure modes fail the test. Whether both authorities really are in the manifest, and whether the file must exist for the query to return a cursor, still needs a look.